The movie network bridge module that forwards JavaScript requests through the Yoda check does not build cleanly. Several calls use unclear names, such as the single-letter exception class in the error mapping and the short method names on the subscription and scheduler, that do not match the RxJava and Apache HTTP APIs the module relies on. Reading the response body also throws a checked exception where the callback cannot declare one. I want the module to compile and keep its behaviour: requests run and are cancelled when the host is destroyed, and connect timeouts still count as network errors (1002).

Today the module builds an Rx chain from NetworkRequester2.execute, passes it through YodaConfirmTransformer, moves work to a scheduler and subscribes. It keeps the subscription in a CompositeSubscription that is cleared in onHostDestroy. The response mapper's Func1 returns responseBody.string(), but that method throws IOException and Func1.call cannot throw a checked exception, so it does not compile. The other calls (compositeSubscription.a(...), .a(Schedulers.e()), and the import of org.apache.http.conn.f) have unclear names that probably do not resolve. Their meaning is plain from how they are used: add and unsubscribe on the composite, observeOn with the io scheduler, and ConnectTimeoutException in the list of network-failure causes.

For the body read, I catch IOException and rethrow it with rx.exceptions.Exceptions.propagate. I prefer that to returning null or an empty string, because the failure should reach the subscriber's error callback, not pass as a fake success to JS. propagate wraps a checked exception in a RuntimeException, and BridgeJsonUtils.isCausedBy walks the getCause chain. So a SocketTimeoutException or SocketException raised while reading the body is still classed as 1002, the network-error reject. Any other IOException outside the listed network causes falls through to the 1001 path with its own message. I keep observeOn(Schedulers.io()) so delivery to the promise leaves the calling thread, as the current chain intends.

After onHostDestroy, the composite is unsubscribed, and anything added later is cancelled right away. I am not changing that, but it needs a look if the module can outlive a destroy. Tests should check three things. A request failing with ConnectTimeoutException, directly or as a cause, is rejected with 1002. A body read that throws IOException ends in a rejection, not a crash. onHostDestroy cancels a request that is still in flight.